The seek handler in the player screens still depends on placeholder types whose names and meaning are unclear: its own callable interface, a scope type and a unit value. It cannot plug into the real Kotlin coroutine scope and function types that the rest of the player code is moving to. Seeking should work through the standard Kotlin and coroutines types, so the screens can hand it a real coroutine scope. Both seek paths must keep working as before.

SeekAction implements an unclear Function1 type, stores an unclear SpecProvider as its scope, and returns an unclear UnitValue. For index 0 it builds an AudioPlayerSeekCoroutine object and hands it to AppUiKt.launch. For any other index, such as the 1 used by PlayerDisposeEffect, it does the same with SeekPlayerJob. The sibling handlers (PlayerPathHandler, PlayerTask, PlayerCommand) are moving to CoroutineScope, kotlin.jvm.functions.Function1 or Function0, and kotlin.Unit. If SeekAction stays on the old types, its callers cannot pass it the same scope, so it has to move with them. I'm switching the field and constructor to CoroutineScope, implementing the Kotlin Function1, and returning Unit.INSTANCE.

I'll keep the objects I launch consistent with the siblings, and not keep a local launch helper. Each branch goes through AppUiKt.runLite with a lambda taking the scope and a continuation. The index 0 branch calls AudioPlayerSeekCoroutine(player, position) and returns Unit. The default branch forwards the continuation to SeekPlayerJob, which is probably a suspend function. I still need to check that runLite and those top-level functions exist with these signatures. The position is still unboxed from the boxed Long in either branch, so a null still fails. A test should check that index 0 and any other index each start their own seek with the given position, that the call returns Unit without waiting, and that a null position throws.